The device payment tests are labelled with an internal job number ("Job 45"), both in the class description and as a prefix on the test method names. That number means nothing to someone reading the tests or a test report. The tests should instead be named and described by the user flow they cover, which is recontracting with a device.

DevicePaymentJobTest's class comment opens with "Job 45 to the end". Its two tests are named job45_theDeviceOrderIsPricedOrderedAndPaidWithTheSavedCard and job45_theInstalmentOptionListsTheBanksAndTakesTheOneTapped. The rest of each name already says what the test checks, so the prefix only ties the tests to an opaque number. I'll drop the prefix from both method names. I'll also reword the comment to say this is the recontract-with-a-device flow, carried to the end, and keep the remaining description of the steps as it is.

The test bodies stay as they are, so behaviour is unchanged. The renamed tests still need to pass just as before. Other files probably carry the same job numbering, such as sibling job tests or anything that runs tests by their method names. I still need to check those and rename them in the same way, so a filter or report that matches "job45_" doesn't silently stop finding these tests.